The face upload screen no longer compiles. The classes it depends on now use different names. The upload view model exposes its result through an accessor instead of a property. The template list fragment's static marker has a new name. The user face bean's URL field is renamed, and so is the event tracker's logging call. The screen needs to build again, and upload, storage and event reporting must behave exactly as before.

In FaceUploadActivity, observeData observes viewModel.result. When the result succeeds and a template preview exists, it compares TemplateDetailListFragment.tag to a decoded string. Depending on that comparison, it stores a UserFaceDataBean(imgOssUrl = …) through either FaceDatabaseHelper or FaceRecordWriter. Later, the ad-reporting branch calls EventTracker.logEvent for type 1 and for the other types. Those members are being renamed across the project, as in the image selector and face swap view model, so the old references break.

I only update the call sites: getResult() in place of result, selectedKey in place of tag, the sourceUrl named argument in place of imgOssUrl, and send in place of logEvent. I pass the same arguments in the same order. The branching logic, the null check that calls showError, the templatePreview guard and the decoded string arguments all stay as they are. I still need to confirm that getResult returns observable LiveData and that selectedKey has the same type and meaning as the old tag. A test should check three things. A successful result with a preview writes the URL to the store that matches the fragment key. A null result shows the error. Each ad type sends the same event.